When several match reports are parsed in one run, some parsed data is wrong. A flag about the last action's team carries over from the previous match. Drop goals, penalties and conversions can be credited to a player named in the match header, even though the header only lists tries. The away-team drop summary also uses a different comma separator from the other summaries. Each match should be parsed on its own, with correct scorers and consistent text.

The report loop resets its accumulator fields (nbEssai, nbEssaiAd, nbTransfo and the rest) before each match. The comment there admits that isLastActionForTeam is not reset, so the first actions of one match can be read with the state left by the last action of the previous match. I'll clear it with the others by setting it to false. There is another bug in the scorer lookup. When " (" + time + ")" appears in theDetailMatch, the code takes the name before it from the header. The header only lists tries, so a kick at the same minute as a try gets the try scorer's name. I'll make the header lookup depend on essai, so other actions keep the player found by the earlier search.

In both places where away drops are added, dropAd is joined with "," and no space. I'll change that to ", " to match the other lists. A test should parse two reports in a row and check that the second is not affected by the first's last action. It should also cover a penalty or drop at the same minute as a try by another player, which should not take the try scorer's name, and the exact dropAd text when there are two drops.